The booking-break search editor sometimes shows the wrong list. After a user types a query, a late callback that loads the recent (static) values can replace the search results with the recent list. The static and dynamic result lists are also read into the adapter while other threads may still be changing them. Separately, the background search worker can miss a query that is queued just before it goes to sleep, so typing sometimes triggers no search until the next keystroke. The list should always match what is in the search field, and every queued query should run.

There are two UI-thread runnables that push results into the adapter. The one that publishes the static recent values calls setStaticList(true) and setList with no condition. The one that publishes dynamic results already checks that etSearch has text. So if the static results arrive after the user has started typing, they overwrite the search results. The fix is to give the static path the mirror check and publish only when etSearch.getText().length() is zero. Then each runnable shows only the list that fits the current field contents.

The lists are also converted with toArray while another thread may still be filling or clearing them, and the delete path changes them too: it calls _removeRecentValue on either staticResults or dynamicResults and then resets the adapter. I plan to wrap each toArray-and-setList call, and the whole remove-and-refresh block in the delete handler, in synchronized on the editor instance (WSSearchBookingBreakEditor2.this inside the anonymous runnables, this elsewhere). This only helps if the code that fills those lists on the worker thread also locks on the editor instance. I still need to check the population paths and add the same monitor there if it is missing. I'm using the editor instance and not a new lock object so that it lines up with whatever that code already uses. The static fallback in the text-change handler gets the same guard.

The worker loop waits on queue with an unconditional queue.wait(). If _addQueryToQueue stores a query and calls notify before the worker enters the wait, that notify is lost, and the worker sleeps with queue[0] already set. The standard fix is to check the condition under the same monitor and wait only when queue[0] is null and stop is false. That also covers a stop request that arrives just before the wait. A spurious wakeup simply returns to the outer loop, which presumably checks the queue again, so a single if is probably enough. A while loop would be stricter, but I want to keep the loop structure as it is.

Tests should cover three things. First, a static-results callback that runs while etSearch holds text must leave the dynamic list in the adapter. Second, a query queued just before the worker reaches its wait must still run. Third, setting stop before the wait must let the thread exit and not block. Deleting a recent entry should still refresh whichever list is active.